The settings screen opens many of its dialogs (interval pickers, custom colour options, PIN verification and the number formatter) by passing bare integers such as 0, 1, 5, 12, 17 and 18 to say which variant to show. Readers cannot tell what each number means without looking inside the dialog helpers, and a wrong number silently opens the wrong dialog. These calls should use the existing named annotation constants, such as IntervalDialogType, RowInfoType, VerifyByPinType and NumberFormatterType, so that each call reads clearly. Every dialog must still open exactly as it does today.

In the settings row click handler, each of these dialog helpers gets its variant as a raw int. `DialogUtils.displayIntervalDialog` receives 0, 1, 2, 3, 5, 6, 8, 11, 12, 13 or 15. `DialogUtils.displayCustomColorsOptions` receives 12, 17 or 18. `DialogUtils.verifyByPin` receives 0. `CommonDialogUtils.displayNumberFormatter` receives 1 for the grouping separator and 0 for the decimal separator. The code already carries comments that try to explain these numbers, for example the one above the list row height case listing which interval number goes with which row. That comment shows the problem well: the meaning sits in prose, not in the code, and the same value 12 means one thing for an interval dialog and another for a colour dialog.

The project already has int-def style annotation classes for these parameters: `IntervalDialogType` and `RowInfoType` in the kitchen app annotations, and `NumberFormatterType` in the common annotations, alongside `VerifyByPinType`. The fix is to pass the named constants and import those classes. I prefer this to adding local constants in the fragment or writing more comments. The annotations are probably what the helper signatures are meant to take, and using them lets lint flag a wrong constant group instead of a reader having to.

This change must keep behaviour exactly as it is, so each replacement has to carry the same value as the literal it replaces. The mapping I intend is: 0 becomes TEXT_SIZE_IN_LIST, 1 COOK_TIME, 2 GRID_LAYOUT_MODE_ROWS, 3 GRID_LAYOUT_MODE_COLUMNS, 6 FOOD_SUMMARY_TYPE_COLUMNS, 8 GRID_VIEW_WITH_CATEGORIES_COLUMNS, 11 QUICK_COLLECT_PANEL_PANEL_WIDTH, 12 FOOD_SUMMARY_PANEL_WIDTH, 13 SCROLL_LIMITATION_FOR_LIST and 15 ORDER_SUMMARY_PANEL_WIDTH. For colours, 12 becomes BLOCK_BACKGROUND, 17 ALARM_FOR_NEW_ORDERS_BACKGROUND and 18 ALARM_FOR_NEW_ORDERS_TEXT. For the PIN check, 0 becomes VerifyByPinType.ONLY_LOGGED_USER. For the number formatter, 1 becomes NumberFormatterType.GROUPING and 0 becomes DECIMAL.

One mapping needs care. The driver status update interval currently passes 5, and the constant I would use is `IntervalDialogType.DOWNLOAD_USERS_INTERVAL`. It is unclear why that name fits a driver status interval. The dialog helper probably shares one range for both, but I need to confirm in the annotation class that this constant really equals 5 and that the helper treats it the way the driver status row expects. I will also check that every other constant matches its old literal, because a mismatch would compile cleanly and only show up as the wrong range or title.

The existing comments that describe the arguments as numbers stay as they are: the list row height note and the note in the grouping separator callback about "1 here and 0 for row 3501". They still describe the underlying values correctly, but they read awkwardly next to named constants and deserve a follow-up look. No helper signatures change, and the callbacks, timeline entries and `trackEvent` calls are untouched.

A test should pin each call site to the value it used before. That means asserting the constant values in the four annotation classes, especially DOWNLOAD_USERS_INTERVAL being 5, RowInfoType.BLOCK_BACKGROUND being 12, and the number formatter pair being 1 and 0. A UI check that opens each affected row and sees the same dialog title and range as before would cover what a value test cannot.